Calling the Logger's d, e, i, v or w methods with a plain message and no extra arguments can still crash. A stray percent sign in a path, a URL or a user-supplied string makes the call throw. When there is nothing to substitute, the message should be logged exactly as written.

Right now each of the five level methods always runs String.format with Locale.getDefault() over the format string and the varargs, and only then calls doLog. The comment above them already notes that a bad format throws from there, outside doLog's try. So a one-argument call whose text happens to contain "%" (for example "50% done" or an encoded URL) raises an exception at the call site instead of logging. The text is treated as a format even when there are no args to fill it.

My fix is to skip formatting when args is null or empty and pass the format string through unchanged, in each of d, e, i, v and w. I'm not moving the formatting inside doLog's try, because that would still mangle or drop plain messages. With real args present a malformed format can still throw, same as before. Tests should log "100%" with no args at each level, and check that a normal "%d" call with an argument still formats.